Retailer ids in the offers-by-advertiser search are assumed to be integers, but the backend can return string ids such as "retailers/23". When it does, the offers-by-retailer page cannot carry the real id through. Following a retailer from that page should store the exact id the backend gave, and tapping the star again should unfollow it. The id needs to survive unchanged so favourites match the right retailer.

Right now OffersByAdvertiser declares its id as an int, and ApiRequest turns it into text with String.valueOf when it builds each Advertiser for the page. Any non-numeric id the backend sends, like "retailers/23", does not fit that field. A numeric id would come through String.valueOf unchanged. I am making the field and getId a String so the id reaches the Advertiser untouched, and ApiRequest then passes getId straight through. I prefer this to parsing or stripping a prefix in ApiRequest, because that would only guess at the format and would lose the value the favourites backend expects. Anything else that calls getId and expects an int has to be updated. The compiler should flag those callers. The rule that drops advertisers with a null offer list and keeps an empty list stays as it is.

The test fixture now stores the advertiser and the offer's advertiser with the id "retailers/23". After the star tap, the test asserts that exactly one favourite exists and that its advertiserId is "retailers/23" in full. That pins down that the id is no longer cast through an integer. I also want to cover the reverse: a second click on the same star should leave zero favourites. That shows the follow state is matched by the same string id when unfollowing, and not only on insert.